The hand-written view-binding classes for our activities (the AliPay and WeChat voucher screens, the corpus media list, the liked-journal list and others) rely on a project-local helper package for view lookup, casting and debounced clicks, even though the project already ships ButterKnife, which has its own runtime helpers for exactly this. Keeping a parallel copy means two sets of lookup and click behaviour to maintain. These bindings should depend only on ButterKnife's runtime. Fields, click routing and the error text for a missing or wrong-typed view must behave as they do today.

Right now AliPayVoucherActivity_ViewBinding imports DebouncedClickListener and ViewFinder from app.click. Its constructor looks up each view with ViewFinder.findRequiredView, passing a description string such as "field 'mSwitchView'". It casts with ViewFinder.castView and assigns the result to the target's fields. The grid gets a plain AdapterView.OnItemClickListener that calls target.onItemClick(position). The confirm button, the coupon amount view, the back view and the coupon failure view each get an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick(view). The other binding classes follow the same pattern. The WeChat one differs slightly: it uses ViewFinder.findRequiredViewAs for the cast step.

ButterKnife is already a dependency, since these classes implement butterknife.Unbinder, and its internal package offers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The app.click helpers appear to mirror those, so I'm switching every binding to the library versions. That way the bindings read like ordinary ButterKnife output and the local helpers no longer sit in their path. I could keep ViewFinder as a thin wrapper around Utils, but that preserves the indirection I want gone and gives two names for one behaviour.

The swap is mostly mechanical. The argument order stays the same: source view, id, description and, for casts, the target class. So I keep every id and every description string unchanged, and any failure message that quotes them still names the same field or method. In the listeners the abstract method changes from onViewClick to doClick. Each override body still just calls target.OnClick with the clicked view, so the shared handler can still tell the views apart. For the WeChat binding I replace findRequiredViewAs with Utils.castView, which also makes it match the others. The grid's item-click listener stays a plain, undebounced listener, as it is today.

One edge case is debouncing itself. I'm assuming DebouncingOnClickListener suppresses rapid repeat clicks in roughly the way DebouncedClickListener did, but I still need to compare the two. If the local one used a time window or per-view state, the library's behaviour may differ, for example by sharing one gate across all buttons. For a payment confirm button that matters, and I want to confirm that a quick second tap on confirm_recharge still cannot submit twice. The stored references gridView, confirmView, couponAmountView, backView and couponFailureView are plain View fields. Whatever unbind does with them, likely clearing listeners, should not need touching, but I'll glance at it.

Beyond this file, every other _ViewBinding class using app.click needs the same import and method swap. I can't finish until a project-wide search shows no binding still referencing ViewFinder or DebouncedClickListener. Whether the app.click package can then be deleted depends on whether anything else uses it, and that still needs a look. Because ButterKnife's internal package is not a stable public API, I should also check that the ButterKnife version in the build actually exposes these names with these signatures.

For tests, I'd inflate each activity and check that every bound field is non-null and of the expected type. A click on each wired view should reach OnClick with that same view, and an item click on the grid should reach onItemClick with the right position. A layout missing one of the required ids should throw with a message containing the same description string as before. A second click right after the first on a debounced view should be ignored.